On the form page, picture fields cannot be filled in: tapping one does nothing, and there is no way to choose or remove an image. Tapping a picture field should open the image picker and use the first picked picture as that field's image. Users should also be able to remove an image they set.

Today the fragment's adapter registers delegates such as ItemClickHandler, which forwards value changes to the view model as FormPageEvent.OnValueChanged. No delegate handles picture fields, so they get no tap or remove handling. I'll register an image-field delegate with two callbacks. The tap callback opens the picker, titled with R.string.select_reference_image, and sends OnCustomImageSelected with the field id and the first picked image. The remove callback sends OnImageRemoved with the field id. The view model probably still needs these two events and the state updates behind them; I have to check that.

For the picker I'll reuse the fragment's existing nullable formViewModel, a DeleteDialogLauncher built on childFragmentManager. I'll create it lazily on the first tap and cache it, so each tap doesn't build a new launcher. The name doesn't match a picker role, and why it is named that way is unclear. An empty pick sends null through firstOrNull, so the view model must accept a null image. A test should check three things: one launcher is reused across taps, an empty selection sends null for the right field, and removing sends OnImageRemoved with that field's id.